Tapping the chat button on the hearts screen for a WiFi whose group I haven't joined yet should take me into that group's chat. Today nothing opens unless the join fails. Whether I was already a member or have just joined, I should land in the group chat.

In HeartsBeatyActivity the chat handler calls EMClient's groupManager().joinGroup with the group's groupid. The code that builds the ChatActivity intent (chatType 2, userId set to the groupid) sits inside the catch for HyphenateException. So a user who joins successfully stays on the screen, and only a failed join, for example when already a member, opens the chat. The fix is to move the addGroup block out of the catch so it runs after the try in both cases. The exception is still printed. Special-casing "already a member" would be the other route, but it adds nothing: both outcomes should end in the chat.

The WifiTest case should use a group the user is not in yet, such as the 图书馆 one from ChatTest.group. It opens HeartsBeatyActivity with lock "1" and the group's wifi, then taps hearts_chat. It then asserts that the started intent carries the groupid as userId and that EMChatServer lists 13800000001 as a member. Together these prove both the join and the navigation.